The native ad tests split the AppLovin loading path across two separate test methods: one where the load fails with no fill, and one where a filled ad is returned and its revenue is tracked. Each test pays the full app startup cost. I want this tidied into a single scenario that covers both a failed load and a later successful one, with shorter, consistent imports.

Today appLovinLoadFailsWithoutFill calls adManager.loadNativeAd through runBlocking and expects errors to equal a single PhLoadAdError(204, "No fill", "", null) and the result to be a PHResult.Failure. A second test, appLovinLoadReturnsTheFilledAdAndTracksItsRevenue, sets MaxNativeAdLoader.fill to a MaxAd for "native_ad_unit" at 0.5 from "AppLovin" and loads again. Both belong to one story: no fill first, then a fill. I will merge them into appLovinLoadFailsWithoutFillAndReturnsTheFilledAd. I keep the failure assertions and rename that first result to failed, so the later result name stays free. I prefer this over keeping two tests with a shared setup because each Robolectric test boots the app, and the other test classes are being reshaped the same way.

The key edge case is shared state. The errors list now already holds the no-fill error when the second load runs, so any assertion in the success half about errors or callback counts still needs a look to confirm it holds. The @After cleanup stays, so the fill must still be reset between tests. I will also collapse the imports to org.junit.*, org.junit.Assert.* and org.robolectric.*. These still cover After, Test, assertSame and RuntimeEnvironment.